If a user leaves a screen while the server line list or an update check is still loading, the app can still try to show the line picker or the update dialog on a finishing or destroyed activity. This can crash or flash a stray dialog. Late results for a screen that is gone should be dropped quietly.

In BaseActivity, mHandler's handleMessage acts on what == 1 with no check on the activity's state. It builds the channel list from uploadPictureModel and goes on to show the picker. The update-check callback likewise creates a new UpdataDialog whenever modle.isUpgrade() is true. Both run after asynchronous work. If the user has already backed out, they attach a window to an activity that is finishing or destroyed. Removing the messages in onDestroy would cover the handler but not the network callback. So I guard at the point of use: handle the message only when !isFinishing() && !isDestroyed(), and apply the same condition to the dialog branch. The "already latest" toast does not need an activity window, so it is left as it is.

BaseFragment has the same update path. There, BaseFragment.this.getActivity() can be null once the fragment is detached, so I skip the dialog in that case. For the test, LoginActivity is a good fit. Tap the channel switch, destroy the activity before the list arrives, wait for message 1 on mHandler, idle the looper, and assert that ShadowDialog.getLatestDialog() is null.